During font manager init, plaintext font files are only queued for a migration to run later, not migrated right away, and the init step does not say which directory holds them. Init should migrate the fonts under the app's fonts storage directory directly, so plaintext copies are handled on startup.

Right now FontManager's init clears the crypto temp dir and then calls FontCryptoManager.INSTANCE.schedulePlainMigration(). That only queues the work, and it leaves the font location implicit inside the crypto manager. I want init to name the root itself. So I call migrateRoots with a File built from StoragePathsKt.getChildDirPath("fonts"), which means importing StoragePathsKt. Passing the root in keeps path knowledge with the shared storage-paths helper instead of hardcoding it, and it lets other callers pass other roots later.

The existing try/catch stays around both calls, so a migration failure is only logged and does not break init. The log text still says "schedule plain migration", which is now a bit off. The migration probably runs on the calling thread now, so I need to check how heavy migrateRoots is on startup. A test should check that the fonts child dir gets migrated, and that a missing or empty directory is handled without throwing.